Several methods in PackageRequirementsService, and in the related resolution service, assign a freshly built p2 object to a local variable and then return it on the next line. Static analysis flags this pattern. The temporaries add noise without adding meaning. I'd like these returns cleaned up so each method returns the created requirement or installable unit directly, with behaviour left exactly as it is.

Two places in PackageRequirementsService use a temporary only to return it. One is the method that builds the exposed-software requirement, which assigns MetadataFactory.createRequirement to a local named requirement. The other is loosenRequirementVersionRange, which builds the loosened requirement with an empty version range into loosenedReq. Neither local is logged, checked, or reused before the return. That makes them the "immediately returned local variable" smell and nothing more. PackageResolutionService has the same shape twice, with createInstallableUnit results stored in iu and then returned, so I'm fixing those as well to keep the sweep consistent.

Returning the factory call directly is the smallest fix. I'm not restructuring the methods or adding helpers, because the point is readability, not redesign. The arguments stay identical, including the namespace string, the null filter or cap.getFilter(), the false/false flags, and the trailing NON-NLS marker. The earlier exception path when no matching IU is found is untouched. The cast to IRequiredCapability stays too, so a non-capability requirement still fails as it does today. No existing tests should change. Tests that cover requirement calculation and version loosening should pass unchanged, since the returned objects are built the same way.